Several bookstore and search screens refer to Android resources through names like `R$id`, `R$layout`, `R$color` and `R$string`, imported as if they were separate top-level classes. That is not how the generated resource class is meant to be used from source, and it is fragile against the build. In this fragment, the feeds the must-read book list and its adapter. The goal is for these files to use the usual `R.id`, `R.layout`, `R.color` and `R.string` references from their module's `R` class. Every view lookup, layout inflation and colour must resolve to the same resources as before, with no change in behaviour.

Today the fragment and its inner `ReadRequiredBookAdapter` import `com.qq.reader.bookstore.R$color`, `R$id` and `R$layout` directly. Every use goes through those names: the adapter's `R$layout.u0` item layout, the `findViewById` calls for cover, title, rank, label, score and tag views, the `R$layout.z1` root and `R$layout.b6` lazy content inflation, the refresh layout text colour `R$color.G`, and the night/day background colours `R$color.q1` and `R$color.p1` in `applyTheme`. These are the binary names of the nested classes of the generated `R` class. Writing them as source-level imports only works if the compiler happens to resolve those class files from the classpath. That is probably why this needs fixing: whether it works depends on how `R` is produced for the module, and it reads oddly next to normal Android code.

The fix is mechanical. I replace the three imports with a single import of `com.qq.reader.bookstore.R` and rewrite every `R$x.name` as `R.x.name`. The nested class and its fields are the same, so the integer ids stay identical. Layout inflation, view lookup and colour resolution should behave exactly as before. I considered importing the nested classes by their source names instead, for example `R.id`, and keeping bare `id.ta` references. But qualifying with `R.` is the usual Android convention. It also avoids clashes with local names like `id` or `color`.

One thing I deliberately leave alone is `R$imageloader`, used for `Ii`, `Ph` and `Jh` in `bindItemView`. It has no matching import among the ones I'm removing, and what it refers to is unclear. I don't want to guess it belongs to the bookstore `R`. If it were not really a nested class of that `R` and I rewrote it as `R.imageloader`, I could silently change which resource is looked up or break compilation. It needs its own look later.

The same treatment applies to the sibling card classes in the bookstore module, `FreeCard_3NBooks` and `SameAuthorBooksByCategoryCard`. Those also use `R$string` for `getStringById` and `getString` calls. It also applies to `OppoSearchTabView`, which imports from `com.qq.reader.search.export` rather than the bookstore package. I have to keep each file's `R` import pointed at its own module's package. One subtle spot is in `FreeCard_3NBooks`, where `R$id.class` is passed to `CommonUtility.getResIdByName` for reflective lookup of "cl_book1" and onward. `R.id.class` names the same `Class` object, so the reflection should still find those fields. Other files with the same pattern should get the same conversion.

Edge cases are few because nothing about control flow changes. The lazy inflation guard in the fragment still checks `viewCreated`, `!contentInflated` and `userVisible`. The `rootView == null` reuse in `onCreateView` is untouched, and the night-mode branch picks between the same two colours. The risk is mainly a typo in a field name or an `R` import from the wrong module. Either would show up as a compile error, or as a wrong resource if two modules happen to share a name.

For verification, the module has to compile with the new references. A quick check should confirm the ids resolve to the same values as before. A UI-level test of the must-read list should confirm the item layout inflates, rank numbers start at "1", and the refresh layout and background pick up the expected colours in both day and night mode. For the reflection-based card, a test should confirm `getResIdByName("cl_book1", R.id.class)` still returns a non-zero id.